The particle registration code casts FAKE.get() to a raw ParticleType before passing it to registerSpriteSet. This raw cast is redundant, hides the real generic type, and draws unchecked warnings. The registration should use the typed value directly and behave exactly as before.

Right now registerParticles in EraOfHaloweenModParticles wraps EraOfHaloweenModParticleTypes.FAKE.get() in a cast to raw ParticleType. That is the only reason the ParticleType import exists. The supplier probably already yields a properly typed particle type, so the cast adds nothing. Worse, using the raw type turns off generic checking against the provider FakeParticle::provider, and the compiler flags it as unchecked. I plan to drop the cast and the now-unused import. I will not replace it with a more specific cast, because that would keep the same noise. The comment about the event firing after registries are filled stays, since that is still why get() is safe here.

The same tidy-up is going into other files: redundant SoundEvent and ItemLike casts around registry lookups, and a float cast on a literal. I should confirm that FAKE's declared generic type matches what registerSpriteSet expects, so the code compiles without the cast. There is no behaviour to test beyond a clean compile and the fake particle still rendering in game.